The launch screen no longer fits the code it depends on. It still reaches into the base activity, its view model and the event bus through short, unclear helper names, and it still uses the view model's old way of fetching and exposing the splash ad entry, and the old way of opening the home screen with a pushed book. Those parts now use readable names, so the launch screen has to follow them. Startup behaviour must stay exactly as it is: the same ad flow, the same loading indicator, the same error countdowns, and the same handling of a found-book event.

Today the launch activity shows and hides its loading indicator through o() and i(), and it starts the splash flow with viewModel.loadAd(). It reads the ad list entry through viewModel.getAdBean(). It listens for FindBookEvent with RxBus.d().c(...) and hands the subscription to the view model with viewModel.b(...). When a pushed book id is set, it opens the home screen with HomeAt.start(this, pushbookId). The base activity, the view model and the bus now expose these things under descriptive names. Their one-letter forms are unclear and probably no longer resolve, so this activity has to move to the named API.

Most of the work is a direct swap where behaviour does not change. The loading calls become showLoading() and hideLoading(). They keep their positions: shown at the start of loadGdt and loadManis, and hidden in onADPresent, onNoAD, onSplashAdLoad, handleLoadError and onDestroy. The bus subscription becomes RxBus.getDefault().toObservable(FindBookEvent::class.java), still observed on the main thread and still setting pushbookId, and it is registered through viewModel.addSubscribe so that the view model keeps disposing of it with its own lifecycle. I considered adding short aliases in the base classes so that this file could stay untouched, but that would keep the unclear names alive in two places. Updating the caller is the cleaner route.

The view model side changes shape a little. The ad entry becomes a nullable adBean property instead of a getter call, and the method that fetches the ad position info is apiAdPosInfo rather than loadAd. Both call sites in the permission block need it: the branch for SDK_INT above M, inside the PermissionUtil callback, and the else branch. I should check that apiAdPosInfo still leads into the same dispatch as before, so that the right loader (API, GDT, CSJ or TaoDou) is picked per merchant. That lives in the view model, not in this activity.

The nullable property keeps the existing edge cases as they are. loadAdApi still returns early with the elvis operator when no entry exists. The report strings still use safe calls on tag_id, so a missing entry shows up as "null" in the logged text rather than crashing. That matches today's output, so the report text the server receives stays the same. On the GDT path, a code id of "1" still means no slot is configured, and it still falls into the 1.5-second countdown. The API ad path still counts down 4000 ms when an ad arrives and 1500 ms when it does not.

Opening home with a pushed book becomes HomeAt(this, pushbookId). That is probably a top-level or companion-level function in the home screen's file taking a context and a book id. I need to confirm it exists there with that signature and that it passes the id along as start did. The no-book branch still uses a(HomeAt::class.java), which I leave alone for now, though it is another unclear name worth checking later.

For tests, I want to pin down the following. A nonzero pushbookId from a FindBookEvent opens home carrying that id. A zero id opens plain home. With no ad entry, loadAdApi exits without requesting an ad. On a load error from any of the three SDKs, the loading indicator is hidden and the 1500 ms countdown runs. Destroying the activity hides the loading indicator. The RxBus subscription is disposed along with the view model, so later events do not reach a finished activity.